The goods API calls (recommended pictures, picture download count, picture point count) still set their endpoint through the old updateHostModel builder call. This is inconsistent with the rest of the HTTP layer, which is moving to setting the request address with url(). These calls should use the same builder style as the other API classes so the networking code stays uniform.

Today each method in GoodsApi builds a signed JSON body with RequestParams.signAndSerialize, then starts from HttpClient.head() and calls updateHostModel with an ApiEndpoints constant before adding content, the Content-Type header and the caller tag. The other API classes, CampApi and ActivityApi, are being switched from updateHostModel to url() in the same pass, and PracticeApi already uses url(). The builder appears to be standardising on url() as the way to set the endpoint, so GoodsApi needs the same switch or it will fall out of step with the rest of the HTTP layer.

I change only the endpoint-setting call in the three methods. The params, signing, headers and tag stay exactly as they are, and I keep head() rather than changing the request type. I still need to check that url() on the head builder takes the endpoint strings the same way updateHostModel did, and whether it handles the host in the same way. A test should confirm that each call still hits the same endpoint with the same signed body and header.